Two string helpers crash on unexpected input. `smoothDate` throws when the date string is null or not in `yyyy-MM-dd HH:mm:ss` form. `bankCard` throws when a card number has fewer than 16 digits. Both should return something readable rather than take the screen down.

`smoothDate` hands `this` directly to `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse`. A null receiver or an unparsable value throws, because `parse` throws `NullPointerException` on null and `ParseException` on bad input. I wrap only the parse step in a try and return early with the raw string, or "" for null. That way a bad value is shown as it came from the server. I could check the pattern beforehand, but that would duplicate what the formatter already knows. The rest of the relative-time logic can then assume a valid `tick`.

`bankCard` uses `substring(0, 4)` and `substring(12, 16)`. Any number shorter than 16 characters throws, and a 19-digit card would mask the wrong last four. `take(4)` and `takeLast(4)` never throw and always show the real last four. A test should cover a null date, a garbage date, a valid date, and card lengths such as 3, 16 and 19.